After login, the home page never shows the onboarding screen. The home component's overlay hook always returns nothing, on the assumption that onboarding isn't part of this build, so new patients land on the home page without the introductory walkthrough. We want the onboarding screen to appear over the home page when the home screen is first shown, whether asked for directly or by default, since there is no splash screen. It should stay until the user finishes it and then go away. Organizations that suppress homepage onboarding should still get no overlay.

Right now createOverlayFragment in HomePageComponentAPI ignores its arguments and returns null. The host activity is being changed so that on its first resume it asks for an overlay, with the post-login intent defaulting to USE_DEFAULT_LOGIC, and adds whatever fragment comes back over android.R.id.content. So the missing piece is on this side: build and return an onboarding fragment when it fits.

The onboarding view needs an IComponentHost to run, and the overlay sits on whatever activity is in front. I'll get that activity from the Application component API's getCurrentActivity. That works because the activity only asks from onResume, when it is current. Passing the host in as a parameter would mean changing the IHomePageComponentAPI signature and every caller, so this way is better. I return null in several cases: there is no user context, the current activity isn't an IComponentHost, the type is neither ONBOARDING_SCREEN nor USE_DEFAULT_LOGIC (default logic resolves to onboarding because there is no splash screen), or the organization's shouldSuppressHomepageOnboarding says so for that host. The patient argument isn't needed. For completion, I'll initialize the HomePageOnboardingView with a callback that removes the overlay through its parent fragment manager. The callback only runs after the fragment is attached, so getParentFragmentManager is valid at that point.

Elsewhere, the intent extra and the onResume hookup in ComponentActivity belong with this. The onboarding view probably also depends on the new video view model in core. Tests should check each null case: null user context, a non-host current activity, an unrelated overlay type, and a suppressing organization. They should check that a fragment comes back for both ONBOARDING_SCREEN and USE_DEFAULT_LOGIC. They should also check that completing onboarding removes the fragment and leaves the home page in place.